The box office repository, like the other repository interfaces and use cases, returns its stream as io.reactivex.p_2. That type name is unclear to readers and does not match the RxJava Observable that callers and map chains expect. The return types should read as the standard RxJava stream type everywhere.

Right now BoxOfficeRepo imports io.reactivex.p_2 and declares getBoxOfficeMovies as returning p_2<BoxOfficeResponseEntity>. The method builds an IDstvAfricaApis through networkHelper.createRetrofitApi with a fixed base address on every call and returns that API's getBoxOfficeMovies result. The name p_2 tells a reader nothing. The same name appears in IBoxOfficeRepo, TopUpRepo, RentalRepo, the legal, account and watch repo interfaces, and the use cases that chain .map on the result. I'm replacing it with io.reactivex.Observable in the import and in the signature. The method body stays as it is.

This can't be done one file at a time. BoxOfficeRepo overrides IBoxOfficeRepo, and BoxOfficeMoviesUseCase returns the mapped result from its createUseCaseObservable override. The interface, the implementation and the use case therefore have to agree, along with the TwoArgUseCase base signature, which still needs a look. The same goes for IDstvAfricaApis, since its method's return type must match. A compile across all modules is the main check. A small test should confirm that getBoxOfficeMovies still returns what the API call emits.